In DownloadManager the parameter names get in the way of reading. addDownload takes a `url` argument that is really the book's cover image. It also takes an UpdateInfo called `pVersionItem` that supplies the task's url and format. The constructor uses `paramContext`. Anyone reading or calling addDownload is likely to pass the wrong string. Please rename these so each name says what the argument holds, with no change in behaviour.

Right now addDownload(title, author, url, pVersionItem) builds a status 0 BookEntry. It sets taskItem.url from pVersionItem.versionName and taskItem.format from pVersionItem.url, and stores the `url` argument as taskItem.image. So the argument named `url` is the cover, while the task's real url comes from the UpdateInfo's versionName field. The names point the wrong way, and even the Javadoc has to warn that "the url argument (the cover) is stored as image". I'll rename the third parameter to `cover` and the UpdateInfo to `link`, and trim the Javadoc to match. I'll also rename the constructor's `paramContext` to `context`, which shadows the field but is assigned through `this.context`, so it resolves the same way.

I'm deliberately not renaming UpdateInfo's versionName/url fields or reworking BookEntry. That would reach into other classes and callers, and the goal here is readability inside this file only. Java parameter names aren't part of the signature, so callers need no change. A test can pin that addDownload still puts link.versionName into url, link.url into format and the cover string into image, with status 0.